Private rooms drop out of the chats list. Every time a message is sent or arrives in one, and right after a room is opened or created, it is removed from the conversation store. Active private chats then disappear from the list. An active private room should stay listed and move to the top of the chats.

In ChatPanel, both message paths check whether `room instanceof PrivateRoom` and then call `ConversationStore.getInstance().removeRoom(room)` before `room.setTopicQuietly(body)`. The comment says outright that the room is removed from the store on each message. PrivateRoom's `openPrivateRoom` and the create path make the same `removeRoom` call right after `rooms.addElement`. So any activity takes the room out of the chats instead of bringing it forward. The fix is to call `addItem(room)` at each of those spots and keep the topic update quiet as it is now. I expect `addItem` on an item that is already stored to move it to the top rather than add a second copy. I still need to check that in ConversationStore.

The PrivateRoom work also swaps `roomId` and `roomName` in `splitNames`, `rename`, the invite, show-users and kick pickers, `findRoom` and `getOwner`. That needs a separate check that lookup and titles still agree with each other. A test should open a private room and confirm it shows up in the store. It should then send and receive a message and confirm the room is still listed, appears only once, sits at the top, and has its topic updated.